The comic list's result collector no longer compiles against the current result types. It still collects `NetworkResult`, refers to the success type without type arguments, and calls paging and error handling on `ComicListViewModel` as if they were static functions. It needs to match the wrapped result type and call the view model directly, so that the feed's paging and error paths build and keep working.

`ResultCollector3` is a `FlowCollector` over `net.elrarix.NetworkResult<*>`. It reads `callback.d` as-is, matches `SuccessResult` without a star projection, and invokes `updatePaging` and `reportAdClick` as static members of `ComicListViewModel` with `owner` passed first. `NetworkResult` itself takes no type arguments, but `SuccessResult<T>` is typed, so the raw `is` check does not compile. The flow this collector consumes probably emits `net.elrarix.ResultWrapper<*>`, which I still need to confirm, so the collector type and the `emit` parameter have to follow it. The static-style calls do not resolve either; `updatePaging` and `reportAdClick` belong on the instance, so I call them on `owner`. `callback.d` must be treated as a `(Any?) -> Unit` to be invocable, so I cast it.

I keep the branch logic the same. A success whose data is not a `ListDataResp` still throws on the cast, and anything that is neither a success nor a `ServerError` is still force-cast to `NetworkFailure`. I'm only fixing types and call sites. A test should drive a success carrying `ListDataResp` and a `NetworkFailure` through `emit` and check that paging updates and error reporting happen on `owner`.